The generated binding classes, EventItemBinding2 among them, don't line up with the current data-binding runtime. They call the old binding-mapping signature, read the SDK level through a static field instead of the runtime's accessor, and can't force a full rebind on demand. The bindings should compile against the current runtime, and invalidating one should redraw every view.

Today the EventItemBinding2 constructor maps the views through the four-argument form of ViewDataBinding.mapBindings. The tint branch in the executeBindings step reads ViewDataBinding.SDK_INT to decide whether to call setBackgroundTintList. The class overrides onFieldChange but has no invalidateAll of its own. So a caller that wants every view refreshed only gets whatever the base class does, and the dirty bit that means "bind everything" never gets set. I'll switch to the mapBindings overload that takes an extra argument, passing null, because this layout has nothing to supply there. I'll also read the SDK level through getBuildSdkInt(), and keep the API-21 guard exactly as it is.

For invalidateAll, I'll use the same pattern the constructor path probably already uses. It sets dirtyFlags to 2L inside synchronized(this), then calls requestRebind(). Setting the field directly rather than OR-ing it in matches the sibling bindings being updated the same way. They include ChannelItemBinding5, ImageLinkBinding and ReportUserBinding, each with its own full-rebind bit. A test should call invalidateAll, then executePendingBindings, and check that the footer text and count tint are re-applied. It should also check that the tint is skipped below API 21.